Each locale test for the main menu in GirisTest repeats the same five assertions, one per button, changing only the expected strings. This duplication makes the tests tedious to read, and adding or renaming a menu button means editing every locale test in parallel. I want each locale test to state just its expected button labels in order, with identical coverage and behavior.

Right now turkishDeviceOpensTurkishMenu and otherDeviceOpensEnglishMenu each call menu() and then make five assertEquals calls, using text(menu, id) for btn_basla, btn_skor, btn_hakkinda, btn_share and btn_cikis. The only difference between the two is the expected strings and the tr qualifier on the Turkish test. The button ids and their order are repeated in both tests. A third locale would repeat them again, and a new button would have to be added in every test.

I'm adding a private static helper that takes the expected labels as varargs. It builds the menu once, holds the five ids in a fixed array, and loops over them comparing texts[i] with text(menu, ids[i]). Each test then becomes a single call that lists its labels in button order. A parameterized runner would also work, but it would complicate the per-test @Config qualifier, so a plain helper keeps things simple. One edge case: if fewer labels than ids are passed, the loop throws an index exception rather than a clear assertion failure. That is acceptable for a test-only helper, but it means the order of labels must match the id array exactly, with at least as many labels as ids. The coverage stays the same: the Turkish locale yields the Turkish labels, and the default locale yields the English ones.